The Digestive Assistant never offers the weekly report card, so users who log regularly don't learn that a report of their week exists. The card should appear once a user has at least three logs in the six days before today, and keep appearing until they open the report.

The card picker in MainActivity walks a priority chain and returns a card number for the first condition that holds. After the sleep-tracking blog check (15), it falls through to fact cards (16). No branch returns the weekly report card (19). I'll add that branch between the two. Fact cards default to on and are held back only by a missing fact number or a dismiss time, so placing the report after them would hide it for most users. The condition needs two parts. The first is that the "Weekly report for week 1 has been shown" preference is still false. The second is that the entry count for uid from today minus 518400000 ms (six days) up to today is at least 3. I'll count with ChartDataProvider.totalEntryCount, so the threshold matches what the Trends charts count, rather than writing a separate query. I still need to check whether its upper bound includes today's entries.

The card can now reach users whose plan progress list is empty. openWeeklyReport in DigestiveAssistantFragment reads progressList[0] before its size check, so that read has to move inside the check. A Robolectric test should store a few days of breath tests and symptom logs and confirm the card shows. Once the shown preference is set, the card should no longer show.